The customize-bear screen registers itself for the accelerometer and magnetometer twice on startup: once when it is created and again when it resumes, which always comes right after. The listener should be registered once per time the screen becomes visible, so startup behaves like any later return to the screen. Redundant registration is confusing, makes pause/resume bookkeeping harder to trust, and may leave sensors delivering events unexpectedly.

Right now onCreate looks up the accelerometer and magnetometer from the SensorManager and immediately calls registerListener for both with SENSOR_DELAY_GAME. onResume then calls registerListener again for the same two sensors after notifying MaciWallpaperService and resuming the GLSurfaceView. Because the Activity lifecycle always runs onResume after onCreate, the first launch registers the same listener twice. Android probably tolerates a repeat registration of the same listener and sensor, but the intent is muddled and it is easy to end up unbalanced against whatever the pause path unregisters.

I'll keep the sensor lookups in onCreate, since onResume needs the fields, and drop only the registration calls there, leaving onResume as the single place that registers. I'd rather not move the lookups into onResume too; they only need doing once. The comments should say so: onCreate only finds the sensors, and onResume registers them so they run while the screen is shown. Whether onPause unregisters both sensors still needs a look. A test should check that after launch each sensor has one listener registration, and that pause then resume leaves exactly one again.